Listener callbacks in EventContentEditActivity, and in several other activities, use meaningless parameter names such as arg1 and arg3. That makes the handlers harder to read. The parameters should carry the conventional Android names so readers can tell what each argument is. Behaviour must stay exactly as it is.

In EventContentEditActivity, onItemClick and onItemLongClick both take (AdapterView<?> parent, View arg1, final int position, long arg3). The bodies use only parent and position: they set currentIndex and look up the BallsInstruction from list. arg1 and arg3 say nothing about their meaning. I'll rename them to view and id, which match the AdapterView listener documentation. Neither name is referenced in the bodies I'm editing, so nothing else in these methods changes. One thing to check: a parameter called id could shadow a field or local of the same name later in each method. The body of onItemLongClick continues past what I'm editing, so I still need to look at it.

The same cleanup applies to other activities, for example onClick(View v), onClick(DialogInterface dialog, int which), and the ViewPager callbacks, so the naming stays consistent. This is a pure rename with no behaviour change. No new test is needed beyond a compile and the existing click and long-click flows still working, including returning false for items with id -1.